On Android 8.0 (API 26) and later, the running foreground notification ("您正在跑步") from ZGPSService has no notification channel, so startForeground rejects it. Starting a run should show an ongoing notification that belongs to a registered channel, so the run service can stay in the foreground on current devices.

Right now ZGPSService builds its foreground notification with a Notification.Builder that sets only the title (the app name), the text "您正在跑步" and the small icon R.drawable.app_logo. It then overwrites notification.flags with FLAG_ONGOING_EVENT and wires up a RunActivity intent. Nothing assigns a channel. From API 26 the system refuses a foreground notification without one, so this path breaks on newer devices. ZMainService and ZCoreService use the same builder pattern, so they need the same fix.

I'll guard on Build.VERSION.SDK_INT >= O. Inside the guard I create a NotificationChannel with id "running", name "运动数据" and IMPORTANCE_LOW, then call builder.setChannelId before build(). The builder already exists, so setting the channel on it is less churn than rewriting the whole construction. Creating a channel that already exists is harmless, so calling this on every start is fine. Low importance keeps an ongoing status notice quiet. A Robolectric test should start a run and check two things: at least one notification is shown, and every posted notification has a non-null channel id that resolves to a registered channel.